The place-order ticket header shows the raw market id in upper case (for example "CFD.BTC_USD") under the market name. It should show the market's human description instead, the same way the order details present it, so traders see readable text.

In stateOf, the common state copied for the ticket gets symbolDescription = market.marketId.uppercase(). The header renders that field under the display name, next to the market kind, so users see the internal id rather than a description. The description parameter already comes into stateOf and is already stored in the state's description field. I can reuse it for symbolDescription instead of adding a lookup or formatting the id into something readable. Since description is nullable, a market without one gets a null symbolDescription. I need to check how the header handles null, probably by showing only the kind.

Nothing else in the form changes: symbol, symbolName, the currencies and the limits stay the same. The route test should open the CFD btc_usd ticket and assert that the PlaceOrderCurrencyHeader row reads "BTC/USD" over "CFD · Bitcoin against the US dollar.". That pins both the name and the kind-plus-description line.